A report built from a COBOL program's printed lines ends early, often empty, whenever the next line has not arrived yet. It should keep waiting for output while the program is still running, and also allow a short start-up period before the program begins.

Right now next() in GeneradorInformesCobol checks mlla.isHaymensaje() exactly once. If nothing is queued at that moment, mensaje stays empty, no row is produced and the report ends. The existing comment even says it does not wait for more output. That is a race: a program like TRUUSER run through Modulollamar prints lines over time, and the first call can easily come before the program has started. I'll poll before that check. The loop sleeps 100 ms while there is no message and either mlla.isAndando() is true or fewer than 100 polls have passed. That gives the program 10 s to start, and after that it waits only while the program runs.

A plain infinite wait is not an option, because a program that never starts would hang the fill. Stopping as soon as isAndando() is false is not enough either, since it is false before start-up. An InterruptedException gets wrapped in a JRException. The "|FIN|" handling stays the same. A test should run TRUUSER on FRUUSER and check that the PDF holds the TOTAL_REGISTROS, LEIDOS, GRABADOS and DUPLICADOS lines.